Compose layout nodes built in this lambda, for example the spacer-wrapped inner block, the product image box and the feature row, run their composite-key-hash step through a helper, kotlin.text.g_2.t. Its owner is unclear, and it takes the composer twice in one argument list. Every other node-setup step here calls the Compose runtime's k_2 helpers directly. This makes the key-hash step hard to read and hard to check. The same pattern appears in many screens. I want each node's key hash and node-ref step done through the runtime helpers, the same way as the neighbouring steps.

Each node setup here follows a fixed sequence. It calls k_2.t for the measure policy and the current composition local map. Next comes one call, kotlin.text.g_2.t, which takes the composite key hash, the composer, the key-hash setter, the composer a second time, and a node ref such as composeNodeRef or composeNodeRef2. Then k_2.t applies the materialized modifier. The odd step is that single call. It sits in a text-utilities namespace yet only does Compose node bookkeeping. Comments in other files say it covers what two k_2 calls do elsewhere.

I plan to replace it with two explicit runtime calls. The first, androidx.compose.runtime.k_2.i(composer, hash, setter), applies the key hash through the setter. The second, androidx.compose.runtime.k_2.q(composer, nodeRef), handles the node ref. The arguments stay the same, and the repeated composer is no longer passed twice. I am writing the calls fully qualified instead of relying on the bare k_2 already used on neighbouring lines. That way it is clear which k_2 is meant, since the import in scope may differ from file to file. I am keeping both calls on one line so the step-by-step layout of each node block stays the same. This file has three call sites: composer20 with compositeKeyHashCode2, and composer25 with compositeKeyHashCode4 and compositeKeyHashCode5.

The same substitution is needed in many sibling lambdas, in both Java and Kotlin, and I am making it consistently. I still need to check whether the g_2 helper has any remaining callers before removing it. A test should confirm that composing these screens gives the same node tree and key hashes as before. It should also check that a node is still set up correctly when it is reused, so that the state held by the inner block, the image box and the feature row survives recomposition.